In the doctor's friend list, a contact whose gender is neither 0 nor 1 shows stale data when a row is recycled. It keeps the previous contact's gender label and avatar. Every row should show only its own contact's information, whatever the gender value.

In getView the adapter binds gender and avatar in an if/else-if on mContent.getGender(). Gender 0 sets "女" and loads the avatar with the woman placeholder. Gender 1 sets "男" with the man placeholder. There is no final branch, so for any other value the recycled viewHolder keeps whatever gender text and image the last contact bound to it. The existing comment even records this. It is the usual ListView recycling bug: every view field needs a value on every path.

I am adding an else branch that clears viewHolder.gender and still loads the avatar through Glide with GlideCircleTransform, just without a placeholder, since neither gendered default fits. Loading into the same ImageView also replaces the previous row's request, so the stale image goes away and the contact's own avatar still shows. I am also updating the comment. A test should scroll a list that mixes an unknown-gender contact with gendered ones and check that the recycled row shows an empty gender label and its own avatar.